When the recording dialog is given an existing voice file through setVoiceParams before it has been shown, the path and duration are silently discarded because the dialog's views and audio helper do not exist yet. The dialog then opens as if nothing had been recorded. Callers should be able to set the voice parameters at any time and see the existing recording when the dialog appears.

Right now setVoiceParams returns early on an empty path. Otherwise it calls mAudioHelper.setRecordFilePath only if mAudioHelper is non-null, and then calls setVoiceRecordView(timeLengh) either way. Before onCreate, mAudioHelper is null, so the path is lost. The comment even says this: the path is not stored. setVoiceRecordView also runs against views that probably are not inflated yet. That is the likely reason a caller who constructs the dialog, sets params and then calls show() gets an empty dialog. Making callers call it after show() would be fragile, so the dialog should keep the values itself.

I'll hold the path and length in two fields when mAudioHelper is null and return without touching any views. At the end of onCreate, after mAudioHelper and the click listeners are set up, I'll apply them if a path is pending, then clear the pending path so a later recreate doesn't reapply stale data. Using the path's nullness as the flag works because empty paths never get stored. A second call before onCreate simply overwrites the first, which is what I want. Calls after onCreate keep the direct path. A test should set params before show() and check that the record view reflects the given length and that the helper has the path.